When a CustomRadioCardView is disabled and then enabled again, its description text stays gray. Re-enabling should bring the description back to its normal appearance. Otherwise a card that is usable again still looks disabled, and users are misled.

Right now setEnabled passes the flag on to the root and the radio. When enabled is false, it also sets the description text to R.color.gray_light. There is no else branch, so enabling the card again leaves that gray in place, which the existing comment says outright. Any card that toggles state ends up with a permanently grayed description.

I want to capture the description's ColorStateList from binding.description.textColors when the view is built, right after binding is inflated. I would then set that list back when the card is enabled. I prefer this to hardcoding an "enabled" color resource because the original colors may include state variants or theme values. The capture also happens before init, so any later override does not go into the saved defaults.

One ordering question still needs a look: if init applies a description color from attributes, that color would not be saved and would be lost after a disable/enable cycle. A test should disable and then enable a card, and check that the description's textColors equal the colors it had at construction.